The nutrition-limit backup type no longer matches the macros-state contract it implements, because that contract is renaming its two members. It needs to follow the new names so the project builds, while existing backup files keep reading and writing with exactly the same JSON keys.

Today BribeRexDto implements MacrosState by overriding `limit` (a MacrosAmountCaloriesDto) and `localDate` (typed as `o_2`, with the serializer `i_2`; both names are unclear). Its secondary constructor copies any MacrosState by reading `bribeRex.limit` and `bribeRex.localDate`. MacrosState is renaming those members to `amounts` and `source`. Once that happens, these overrides no longer match anything and the DTO stops compiling. The fix is to rename the two constructor properties and the constructor's reads to match.

The on-disk format must not move, so I keep `@SerialName("nutrition_limit")` and `@SerialName("local_date")` and the custom serializer exactly as they are. The property order also stays the same, so positional calls such as the backup test's `BribeRexDto(MacrosAmountCaloriesDto(...), day)` keep working. Other callers that read `.limit` or `.localDate` from a MacrosState probably need the same rename, and I should check them. The round-trip backup test should pin down that a nutrition limit serializes and deserializes to identical JSON.